Robolectric tests that open screens with the live history, recruitment or resume list fragments leak state into later tests. Those fragments hand out one shared object that is only cleared when its screen is destroyed. Each test should start with fresh fragments so results don't depend on test order.

The abstract test base, AppRun, already resets global state before each test. For example, it nulls EventBus's defaultInstance by reflection. LiveHistoryFragment, RecruitmentFragment and ResumeListFragment probably keep a static field named instance that newInstance returns, and it is cleared only when the hosting screen is destroyed. Robolectric tests often leave activities open without ever destroying them. So the next test gets the previous test's fragment, which may still be attached to a dead activity or hold stale list data.

I'll follow the existing EventBus pattern and add another @Before in AppRun. It loops over the three classes and sets each static instance to null through reflection. That keeps production code untouched. If a class lacks a field named instance, getDeclaredField throws, so renaming the field later will fail loudly rather than silently. A regression test should open one of these screens in two tests and check that the second gets a new fragment object.